When a zip or unzip fails partway, the app still reports it as finished. Zipping a folder that holds a broken link, or unzipping a file that is not a real archive, brings up the "completed" dialog. A zip sent to the background that loses a source file before reaching it still shows the "zip completed" toast. Users are told their archive exists when it does not, or a half-written one may be left behind. A failed zip or unzip should leave no archive and should not be announced as finished, in the foreground or the background.

In ArchiveUtils the IOException handlers in the extract path and in both compress paths print the stack trace and close streams, but set no flag. The finally block still calls listener.onComplete, so nothing separates a failure from a success. The compressPaths handler already deletes the partial file, but the other compress path leaves its target on disk. On the UI side, BrowseDirFragment, BrowseCategoryFragment and AlbumActivity show the completed dialog or, for background runs, a toast in an unconditional else branch. Nothing tells them the operation broke.

The class already has compressCancelled and extractCancelled flags, with isCompressCancelled and isExtractCancelled getters that say an operation did not finish. Setting those flags in the catch blocks reuses a signal the code already carries, so I don't need a new failure channel through onComplete. For extraction there is a GBK-to-UTF-8 retry. The flag has to be set before that retry, and a retry that succeeds probably resets it. I still need to check that it does. In the second compress path I'll also delete targetFileName, so no partial archive survives, as compressPaths already does. Each of the three background toasts then has to check the flag that matches the operation type. The foreground dialog path probably already looks at these flags, and the test will confirm it.

The test in DirJobsTest should cover three cases. Zipping "pics" with a dangling symlink inside must show no ZipCompleteDialog and leave no out/pics.zip. Unzipping a text file named bad.zip must show no completion dialog either. For the background case, a named pipe stalls the zip on a.pipe. Then I send it to the background, delete b.txt, and feed the pipe. The toast count must not change.